When a VoiceVodMovie entity is read from a cursor into an existing object and the row's description is null or empty, descArray keeps the parts from whatever row the object held before. Stale split descriptions can then show for the wrong movie. An empty or missing description should leave descArray empty.

In the readEntity path of VoiceVodMovieDao, descArray is only assigned when desc is non-empty, via desc.split("/"). The comment even says that for a null or empty desc the field is left untouched. Because this method fills an entity passed in, probably one reused or refreshed by the DAO or a cache, a row without a description inherits the previous row's array. The fix is to assign descArray on both branches, setting it to null in the else case. That keeps it consistent with the other nullable fields here, such as exDesc, which map null columns to null. I prefer null over an empty array because callers probably already check for null, though that still needs a look.

The split behaviour itself stays the same. Trailing empty parts are dropped and a leading "/" gives an empty first element. I also update the comment to match.

A test should read a row with a description into an entity, then read a row with a null or empty description into the same entity. It should assert that descArray is null. It should also confirm that "a/b/" still splits into two parts.